The Robolectric tests for the mingle and profile screens each carry their own copies of the same backend plumbing: starting the stub server and signing in as a user, signing up a fresh user through the real API, and a callback that captures a reply body. The copies have drifted. One sign-in clears stored user preferences first and the other does not, and error replies are recorded differently. The mingle helper even borrows a callback from a test class. I want one shared place for this plumbing that every test package uses, with a single consistent behaviour.

Right now MingleRun has its own signIn(uid), which starts StubServer, takes the Robolectric application context and calls UserPrefs.set. It also has its own newUser(), which registers a "mingler…" address through UserApi.register with an inline ResponseCallback2, and it routes every search, detail, post and comment call through MinglePostTest.done(body). ProfileRun holds near-identical signIn and newUser methods. Its signIn additionally calls UserPrefs.clear before set. ProfileRun.user and ProfileScreenTest also build their own anonymous callbacks, and those write an empty string on error rather than "error CODE".

The duplication is a real problem, not just a matter of tidiness. A mingle test that signs in after an earlier test has stored prefs keeps whatever else UserPrefs held, while a profile test starts clean. MingleRun also depends on a static method in MinglePostTest, so a helper class reaches into a test class. I'd rather pull all of this into one public class in the top-level com.taldaro test package, next to Wait, that both packages can import. I'll call it Backend. It gets three members: signIn, newUser and reply.

For signIn I'll follow the profile version and clear UserPrefs before setting the id. Starting every test from a clean prefs state is the safer default. I have to check that no mingle test relied on leftover prefs from a previous sign-in, and I think that's unlikely. For newUser, I'll stop parsing inside the callback and build it on reply instead: wait for the body, then return SocialParser.parseUser(body[0]).id. The address prefix becomes a neutral "user" plus System.nanoTime(), so one helper serves every package and addresses stay unique.

There's an edge case in this choice. The old newUser returned the literal "error CODE" as the id on failure. Now that string would go to SocialParser.parseUser, which probably fails or yields no id rather than returning a readable error. I accept that because a failed sign-up should break the test loudly anyway. A similar change hits ProfileRun.user and the changeUserInform call in ProfileScreenTest. They currently store "" on error and will now store "error CODE". Wait.until still releases on any non-null value, so those waits keep terminating. The failure just reads differently afterwards.

Beyond this file, MinglePostTest loses its done helper and the ApiRequests import, and its sign-in and timeline calls switch to Backend. ProfileRun drops signIn and newUser and has user use Backend.reply. ProfileScreenTest calls Backend.signIn and Backend.newUser and replaces its inline callback. In MingleRun, the Context, ApiRequests, SocialParser, StubServer and UserPrefs imports become unused and go, and com.taldaro.Backend is added. Other mingle tests probably call MingleRun.signIn or MingleRun.newUser too, so every caller still needs a look and a switch to Backend before this compiles.

No new behaviour test is really needed, since the existing screen tests exercise all three helpers. They should still pass, with MinglePostTest and ProfileScreenTest signing in and signing up through the shared class. If I add a focused check, it should pin down two things: signIn leaves only the given uid in UserPrefs even when something else was stored before, and reply records "error " followed by the code when the stub server rejects a call.